The color results list does not work as a proper RecyclerView setup. Its spacing decoration does not override the framework's item-offset callback, so the spacing is never applied. Its layout manager is built from a bare integer rather than a Context. I want spacing and layout to behave as intended.

Right now `ItemSpacingDecoration` overrides a method named `a(Rect, View, RecyclerView)` and looks up the holder with a static `RecyclerView.K(view)`. Neither name matches the public RecyclerView API, so RecyclerView probably never calls this offset logic. The padding for position 0 and the screen-width-based spacing never reach the layout. The setup also builds `new LinearLayoutManager(1)`, but the public constructors take a Context. It calls `getContext()` on the line before and then discards the result.

I'll override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and get the holder through `parent.getChildViewHolder(view)`. I'll keep the existing -1 fallback when the holder is null. For the layout manager I'll pass `getContext()`. The default orientation is vertical, so I'm not adding extra arguments. The same kind of renames are happening in the adapters and other list setups nearby, so those need a look for consistency. A test should check that the first item gets its offset and that the list lays out vertically.